The lifecycle hooks on BaseFragment have misleading names. showKeyboard binds views, onContextReady wires up components, getVisibleBottom returns an inset view, and checkKeyboard returns a header mode. Readers misjudge what each subclass does and in what order things run. The hooks should be named for their actual roles, consistently across every fragment.

Every fragment here overrides four abstract hooks. showKeyboard(View) mostly calls findViewById and stores the results in fields. onContextReady(Context) sets up listeners, titles and arguments using those fields. getVisibleBottom() returns null in each case shown, and checkKeyboard() returns an int that is 3 in most fragments and 0 in OrderFieldFragment. None of them touches a keyboard. Comments such as "showKeyboard has to run first" read strangely because the names hide that the real contract is simply "bind views, then initialize". I'm renaming the hooks to initView, initComponents, getTopInsetView and getHeaderMode. The base class and any other callers probably need the same rename.

This is a pure rename, so the behaviour and return values stay the same. The ordering comments in LogoutStateFragment and the others need updating to the new names. I still need to check for subclasses outside this set and any reflective or XML references. Compiling every subclass against the renamed abstract methods is the test that matters here, since a missed @Override fails the build.